The listener classes copy their owning activity or fragment into a local variable at the top of each callback and then work through that copy. In the existing-EMI focus listener this means `onFocusChange` reaches `existingEmiField`, `existingEmi` and the formatting helpers through a local alias of `this.activity`. Readers have to track two names for the same object. The other listeners in this group follow the same pattern. We want every callback to refer to its owner directly through the field, with no change in behaviour, so the listeners read the same way.

Right now `onFocusChange` assigns `this.activity` to a local `applyHomeLoanActivity` and null-checks that local. Every later access goes through the alias. On blur the method clears focus on `existingEmiField`, and if the field is not empty it parses the text into `existingEmi` and writes it back formatted with `formatIndianCurrency`. On focus with a non-empty field it re-reads `existingEmi` and replaces the text with `stripCommas` of the current contents. Nothing here is broken. The alias is just indirection, and it repeats in the sibling listeners: the loan-amount focus listener, the IHB focus listener, the pincode click listener and the permission-calculations response handler.

I plan to drop the alias and write `this.activity` at each use. I also keep `Objects.requireNonNull` on `this.activity` itself, so a null owner still fails at the top rather than later on a field access. I considered a shorter local name instead. I'm not doing that, because it keeps the indirection I'm trying to remove, and the goal is one consistent style across all these listeners. I'll leave the `editText`, `editText2` and `editText3` locals as they are, since they alias the field, not the owner, and `editText3` is read twice.

The one behavioural question is whether `this.activity` could change between reads. The field is set in the constructor and probably never reassigned, but I still need to confirm that. Assuming it holds, the method behaves exactly as before.

Tests should check three things: blur with text leaves `existingEmi` parsed and the field formatted; focus with text leaves commas stripped; and an empty field is left untouched in both directions.